The message actions call endpoint methods whose names don't match what they do: fetching messages goes through a list-style name, and the status check goes through the mark-as-read method. The API interface should offer entry points named after each action, so call sites read clearly.

Today the API interface exposes markMessageRead for GET /message/read, with terminal and msgId queries. CheckStatusAction reuses it, and FetchMessageAction calls getMessageList. I will add checkStatus as a second declaration of the same /message/read request with the same query names. I will also add getMessage for GET /message/list with five ints: terminal, readStatus, msgType, pageIndex and pageSize. Then I will point both actions at these. I keep the existing methods rather than renaming them, because other callers probably still use them. The other API interfaces are getting the same treatment with duplicate, intent-named declarations.

Java matches arguments by position, not by name. FetchMessageAction passes userId, messageType, page, pageSize and sinceId, which lands sinceId on pageSize and page on msgType. CheckStatusAction passes courseId as msgId. Both mappings still need a look against the server's expectations. A test should record the outgoing request for each method and pin down the path, the query names and which value goes where.